The hotel page info view holder has no way to construct itself from a parent ViewGroup. Its companion object is empty, so every adapter that needs the card has to inflate the binding by hand. It should build itself from a parent, matching the other hotel view holders.

HotelPageInfoViewHolder takes an ItemAboutHotelInfoPageCardBinding, but its companion object is empty. Nothing in the class turns a parent ViewGroup into a holder, so adapter code has to repeat the LayoutInflater and inflate boilerplate itself. The sibling holders I am touching alongside it have the same gap: AmenityTextViewHolder, FeaturedOffersViewHolder, DeveloperSiteViewHolder, FeaturedAccommodationsViewHolder and GalleryCarouselItemViewHolder. I want one consistent factory shape across all of them.

I will give the companion a create(parent) function that inflates the binding from parent.context with attachToParent false. RecyclerView attaches the item view itself, so passing true would be wrong. I keep this as a companion function rather than a secondary constructor so it matches the other holders, and I need to import ViewGroup and LayoutInflater. It is probably worth confirming that the binding class exposes a static inflate(inflater, parent, attach). A test should check that create returns a holder whose root has no parent yet.